Several reliability bugs show up together in the app's central management class. After a post is published, or a publish fails, the app stays marked as busy, so later actions are blocked. Paging through "my posts" asks the server for a path with a literal null user instead of the signed-in user. Failed or parsed HTTP responses are never closed, which leaks connections. Listeners that add or remove themselves during a page-loaded notification can crash the loop, and the following-ids map is touched from network callback threads without any guard. All of these should behave correctly.

The publish helper has two completion paths, onPublishFailed and onPublishSucceeded. Both notify the listener, dismiss the progress dialog, and then call setBusy(true). That is inverted. Once a publish finishes the app should no longer be busy, so both paths should call setBusy(false). While I'm in that code I see that the onResponse callback returns early on an unsuccessful response and never closes the body. I'll close the response whenever it is non-null before calling onPublishFailed.

The generic request path has the same gap. When ex is set, the response is null, or the response is not successful, the callback gets null and the response stays open, so I close it when it exists. The following/raw handler parses the body inside try/catch and never closes it on either outcome. A finally block that closes the response covers success and parse failure in one place. Closing in each branch separately is easy to get wrong later. That handler also writes to followingIds on the OkHttp thread, while other code probably reads it from the UI thread. Wrapping the map in Collections.synchronizedMap where the constructor builds it is the smallest fix and keeps every call site unchanged. Any place that iterates over it would still need to synchronize on the map, and that needs a look.

The page dispatcher loops over pageListeners and calls onPageLoaded. If a listener registers or unregisters itself during that callback, the ArrayList iterator throws ConcurrentModificationException. That exception is raised by the iterator's own next() in the for-each header, outside the per-listener try/catch, so the catch does not stop it and it aborts the rest of the notification loop. Iterating over a copy, new ArrayList<>(pageListeners), fixes this without changing how registration works.

For the faPost paging path, the page path is built as "faPost/daily-star/null/" plus the offset, with null hardcoded. It should use getInstance().getUserId(), matching the path shape the rest of the flow expects. If getUserId() can return null before sign-in, the path degrades back to the old string. That case is no worse than today.

Tests should check that busy is false after both the publish success and failure paths, that the paged URL contains the user id, and that a listener removing itself in onPageLoaded does not throw.